Several comments in the quiz adapter and view holders use placeholder names, such as "A" and "table values", where the actual methods and variables are meant. This makes the comments misleading. They should name what the code really calls and uses, so readers can follow them.

In MockItemAdapter, one comment says "table values 1 and 2" attach a listener. The switch actually branches on typeIndex, which is -1 for a null type, 1 for Check, 2 for Radio and 0 otherwise. The image comment talks about "A" getting true or false, but the call it describes is vh.setGone on R.id.options_img. I am rewording both comments to name typeIndex and setGone. That way the claims can be checked directly against the code: a recycled row's image visibility is always reset, and Glide only loads a non-empty URL. The code's behaviour does not change.

The same stray "A" appears in TestTitleVH's comments about setGone on R.id.optional_desc, so I am fixing it there as well. The view-holder constructors take a parameter named rid that is simply a layout resource, and two of their doc comments repeat "layout rid". I am renaming the parameter to layout and trimming the docs to match, keeping the wording consistent. Since only comments and a parameter name change, an ordinary build is enough to confirm nothing else needs updating.